With several plexes selected, whether Remove Mirror is enabled in the plex menu depends on the order of the selection. A top-level plex can be ignored once a later non-top-level plex comes along. Remove Mirror should be enabled only when every selected plex qualifies, the same rule that applies to a single plex.

At the moment the loop over the selected plexes in PlexMenu sets allowed to false and breaks when a plex's type is not 3, 4 or 6. After that type check, a plex that is not top level sets allowed to true and breaks. A top-level plex sets allowed to false and the loop goes on. So the first plex that fails the type check or is not top level decides the result on its own. For example, a top-level type 3 followed by a non-top-level type 6 ends up enabling Remove Mirror even though the first plex would block it. The comment above the loop records this order-dependent outcome.

I want the loop to treat every plex alike. Each one must pass the type check and must not be top level, and the first failure sets allowed to false and breaks. Null entries are still skipped. allowed still starts as true, so a selection made up only of nulls leaves it enabled. I'll rewrite the comment to match. A test should cover mixed selections in both orders, one with a top-level plex and one with a plex of the wrong type, and check that both give disabled.